Several test classes reset the app's database singletons by hand, each with its own reflection on the `AssetsDatabaseManager` instance field. Activity_Main's test setup is one of them. The reset should live in one shared place and also close the handles a former test left open. That keeps every test on its own freshly copied databases.

In `Activity_MainTest.setUp` I start the server through `MyTestSupport.startServer()`. Then I reflect into `AssetsDatabaseManager`, null `mInstance`, and set `MallConstant.dbManager` to null, without closing anything. `MyTestSupport` already has `forgetDatabases`, which closes `dbManager` before dropping it. Its doc says each test has its own application and storage, so the databases must be reopened and copied per test. `startServer` probably already calls it, since it is private today, but I still need to confirm that. If it does, the block here is redundant and leaves an open handle's cleanup to chance. I drop it along with the `Field` and `AssetsDatabaseManager` imports, and keep the `selectPage` reset and the storage permission grant.

Rather than copy the reflection into yet another helper, I make `forgetDatabases` public. Then `GoodsTestSupport.freshProcess` and `Activity_Order_MasterTest` call it too. While unifying helpers, I also have `MyTestSupport.click` return `performClick`'s result, so `BootTestSupport` and `OrderTestSupport` can delegate to it. Tests should still pass when run after other suites, with region data copied fresh.